The login screen test fills in the phone number and password and signs in, but it never checks that the password field hides what is typed. A regression that shows the password in clear text would pass unnoticed. The test should fail if the password is not masked.

The login test in AccountScreensTest opens LoginActivity and types into etUsername and etPassword. It clicks btnLogin with the protocol box unticked and asserts the activity does not finish. It then ticks the box and continues. Nothing in it looks at how the password is displayed. etPassword appears to be a compound view: the test reaches the real EditText through its inner R.id.editText. So the check has to go through that child, not etPassword itself.

I'll assert, right after typing the password and before clicking login, that the inner EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. Using instanceof rather than checking input type flags also covers subclasses and works however the widget sets masking. This assumes the widget masks by default and does not toggle visibility on its own; that still needs a look. The only other change needed is importing PasswordTransformationMethod.